The rewindable data wrapper refers to Glide's array pool and buffered stream through unclear names (`f`, `t_2`), which probably do not match the public Glide library, so the class is hard to read and likely does not build. It should use Glide's real types by their proper names. Rewinding a buffered stream can fail with an I/O error, and that should reach callers instead of being hidden.

Right now the stream constructor wraps the incoming InputStream in a `t_2` built with an `f` pool, tags it as type 2 and marks it with a limit of 5242880. `rewind` resets that stream for type 2 and returns it. The release path calls `release()` on it. From how they are used, `f` is almost certainly Glide's ArrayPool and `t_2` its RecyclableBufferedInputStream, which has mark, reset and release. Those names are unclear and probably do not resolve against the Glide dependency. So I am switching the imports, the constructor parameter and the three casts to the real names. I am not adding a local helper type, because the code already relies on Glide's own buffered stream and its pool-backed release.

Once the type is real, `reset()` is an InputStream method that declares IOException. `rewind` has to either declare it or catch it. I will add `throws IOException` rather than swallow the error. If reading went past the mark limit, a silent failure would hand back a stream at the wrong position. IOException is already imported. I still need to check that DataRewinder's `rewind` declares IOException, since an override cannot add a checked exception, and that callers handle it. Callers of the constructor must now pass an ArrayPool. A test should read part of the stream, call `rewind` and see the same bytes again. It should also check that `rewind` hands back the same buffered stream instance and that the cleanup path calls `release()`.